The mouse pad no longer lines up with the main view and with its own helper classes. It still looks up its event target through the old main-view accessors (getMouseEventTarget, toContentY, sendMouseWheelEvent) and still wires its title bar, cursor, trackpad and wheel to the older listener classes. The pad should deliver its press, release, drag, click and wheel events to the page that is active in the main view, with the vertical position adjusted for the top controls. Its moving parts should use the current gesture listeners so dragging, long-press panning and scrolling behave as they do elsewhere.

Today every event method in MousePadView works the same way. It fills a four-slot int array through computeScreenPosition. It casts mListener to MainViewMousePadListener. It asks MainView.getMouseEventTarget for a receiver and, if that is not null, calls sendMouseEvent with a fixed action code (3, 5, 4, 1, 6 or 7). The first three slots go through unchanged and the fourth, the view-space y, goes through MainView.toContentY. The wheel path does the same with sendMouseWheelEvent and forwards wheelDeltaX and wheelDeltaY. The constructor attaches TitleBarMoveListener, CursorMoveListener, TrackpadTouchListener and TrackpadWheelListener to the title bar, cursor, trackpad and wheel.

The need is that the pad should talk to the main view in terms of its active page. Events go to the page returned by getActivePageOf, and the y coordinate gets addTopControlsOffset. The wheel goes through sendMouseEventWithAxes, which carries the two axis deltas. The gesture handling also moves into a different set of listeners. MouseMovableCallback drives the title bar. MouseMovableCallback2 drives the cursor. TrackpadGestureListener drives the trackpad, and MousePadWheelListener drives the wheel. Those listeners are the ones that now manage the long-press circle, panning and scroll mode, so the constructor has to hand them out.

I am keeping each method's shape exactly as it is. I only swap the accessor, the y adjustment and the wheel call. The repetition does suggest pulling the lookup and the send into one shared helper, or caching the page in a local. But keeping every method parallel makes it easy to check that each action code and argument order is untouched. The null check on the page stays, and the x values and the first two slots still pass straight through. The cast to MainViewMousePadListener also stays, so a different Listener still fails with ClassCastException, as the comment says. Only the fourth slot is adjusted, now for the top controls instead of the old content-y conversion.

Other classes now reach into the pad directly instead of through static accessors. MouseMovableCallback2 reads circleAnimation, cursorImage, mouseFrame, mCircleView and mouseCursor. It also calls sendDragEvent, sendReleaseEvent and startCircleAnimation on the pad. CursorAnimationListener and CircleAnimationListener read isDragging, mCircleView and trackpad, and call setMousePadScrolling. MousePadCloseListener reads mListener to reach removeMousePad on the main view. Those members probably need to be visible from those classes, and the old static getters probably become unused. Both points still need a look across the rest of the file. MouseMovableCallback2 now extends MouseMovableView.MouseMovableListener, so the cursor's setListener has to accept that type. TrackpadGestureListener has to expose mousePad and dragCancelled for the circle listener.

For edge cases, when no page is active, every send method has to do nothing rather than throw. That is why the null check remains in front of each call. A long press that is released before the circle completes must not switch the pad into panning or scrolling. That logic now lives in the animation listeners, which depend on the constructor attaching the right gesture listeners.

A test should pin down a few things. Each pad action reaches the active page with the same action code as before. The first three array values arrive unchanged, and the fourth arrives with the top-controls offset applied. The wheel call forwards both deltas through the axes method. With no active page, nothing is sent. Constructing the view attaches the four new listener types. Closing the pad goes through MousePadCloseListener to the main view's removeMousePad.